The scan bar's laser line ignores the line color and line width set in XML. The attributes are read, but the laser still draws with its default color and stroke. Custom values from the layout should show up on the drawn laser line, so the widget can be styled declaratively.

In the attribute loop of ScanBarView, indices 0 and 1 read lineColor and lineWidth from the typed array and store them in fields. The laser is drawn with laserPaint, and its color and stroke width are probably set from those fields before attributes are parsed, maybe when the paint is created. If so, updating the fields later never reaches the paint, and the XML values have no effect on the laser. I still need to check where laserPaint is set up and how it is used in onDraw.

The simplest fix is to push each value onto the paint as soon as it is read: set laserPaint's color to lineColor, and its strokeWidth to lineWidth as a float. Because of the !!, laserPaint must already exist when attributes are parsed, so I need to confirm that the paint is created before this loop runs. Another option is to build the paint after parsing. I'm not doing that because it changes the order of initialization. A test should inflate the view with a custom color and width and check the paint's values. It should also cover the case where neither attribute is set, so the defaults stay in place.